Integer settings such as the Hajj and Umrah rite progress, the personal Juz reading position and the three khatma counters are each read and written by hand-coded SharedPreferences calls. Booleans already go through one general getter that takes a key and a default. Integers have nothing like it, so code and test setup that needs to seed or read an integer by key cannot do so the same way. I want an equivalent general way to store and read integers by key. The stored values, keys and default of zero must not change.

Right now every integer accessor in DataUtil repeats the same pattern. setHajjProgress, setUmrahProgress and setLastPersonalJuzIndex each call prefs(context).edit().putInt(...).apply(). Their getters, and getPersonalKhatmaCount, getGroupKhatmaCount and getEventKhatmaCount, call prefs(context).getInt(key, 0). The private increment helper does both in one line. Booleans already have a general getter that takes a key and a default and returns prefs(context).getBoolean. Probably there is a matching boolean saver too, though I should check before relying on it. So integers are the odd case. Anything outside these named methods, like test setup that wants to put a screen into a given state, has to reach into the preferences on its own.

I'll add integer versions of the general save and get methods, taking a context, a key and an int. I'll give them the same names as the boolean ones so callers get one familiar pair of names. Then every integer accessor goes through them, and increment becomes a read through the new getter followed by a write through the new saver. I prefer this to a separate helper per key or a typed wrapper class. It matches what the file already does for booleans and keeps every public method's signature as it is. Only the bodies change.

The main edge case is overload resolution. A literal 0 default binds to the int version and false to the boolean one, so existing boolean callers are unaffected, but I must not pass an int where a boolean was meant. If a key was ever stored with another type, getInt still throws on mismatch, the same as before, so I keep behaviour rather than adding a fallback. apply() is asynchronous on disk but updates the in-memory map at once. So increment's read right after an earlier write still sees the new value, and its read-then-write is no less atomic than today.

The keys and defaults stay identical, so data already on devices reads back unchanged. The test harness is being reworked alongside this to use a shared servers helper. I still need to look at whether those tests seed integer preferences. A test should pin down a round trip through the new integer pair, the default of 0 for an absent key, that each add*Khatma raises its count by exactly one, and that the progress setters persist what the getters return.